The social feed test only checks the follow feed as it first loads. It never checks that a user's pull-to-refresh brings in what a followed person posted since. Refreshing is how people catch up on new posts, so the test should show that Bob's new post appears after a real finger pull.

Today the test opens the social tab, reads the follow list from the DynamicStateFragment page, and finds Bob's "rode to the lake" row. It then works on the "ran five km" row and checks that Cat's yoga post is absent. Nothing is posted after the first load. I plan to have Bob post "Bob swam a mile" and then pull down on the `ixtetec_refresh_view`. The pull needs to act like a real drag, so the `pullDown` helper in Screens should send a down event, a stream of moves with short idles between them, and an up event. The old form, one big jump, probably does not trip the refresh header's threshold.

After the refresh, the adapter or the page may be rebuilt. For that reason I look up `follow` again before I search for the new row. Running the rest of the checks on that fresh list also checks that the older posts and the filtering still hold after a refresh.